The home screen misbehaves in two ways. When the server answers with an unexpected code, the user gets no error panel and no retry button, so the screen just sits there. When it is offline, the message text on the panel is never actually set. Also, after a song is played, the "recent" list moves that song to the top. Coming back to Home and tapping the first row can then play a different song, from the old queue. Both should behave correctly, and tests should cover them.

In HomeFragment, a response code other than "1" or "-2" only assigns errorMessage from R.string.err_server. The empty panel never becomes visible. The offline branch calls getString for the no-internet text and throws the result away, so tv_empty_msg never receives it. My fix is to write the message into tv_empty_msg in both paths and, in the server-error path, make emptyLayout visible. Its retry button is probably already wired. In the recent-section tap handler, the queue is rebuilt only when currentCategory differs from "recent". When the category matches but recentItems has been reordered, the stale queue stays in place and the tapped position points at the wrong song. Rather than always rebuilding, I also rebuild when playQueue no longer equals recentItems. That keeps the intended reuse when nothing has changed.

In HomeTest I'll cover the recent case: play song "1", navigate Home again, wait for a fresh list, tap row 0, and assert that the song at playPosition has id "1". For the error case I'll point baseUrl at a path that fails, assert that fl_empty shows "Server error, please try again", and then restore baseUrl before the offline checks.